The type behind interaction sources is still called `lf2` across the codebase. That name says nothing about what the type is. Wherever a mutable interaction source is stored, compared or passed, it should carry a descriptive name, so that nodes like ValueHolderNode and the click and focus modifiers read clearly and are easier to maintain.

ValueHolderNode holds a single `value` of type `lf2`. In `g` it reads the current value from the FocusableNode's `x` field. It compares that with its own value via `vp1.h` and calls `Q0()` on the node when they differ. Its equality check also compares the two `value` fields with `vp1.h`. The type is the interaction source. Callers like GestureStateMachine, ComposableBlocks and ModifierElement take it under the name `interactionSource`, or under the misleading name `shape`. So the meaning is clear from how it is used, but the type name hides it.

I am renaming the type to MutableInteractionSourceImpl and updating every declaration, cast and constructor parameter that uses it, including FocusableNode's `x` field type. I am only renaming, not changing behaviour: the `vp1.h` comparisons and the `Q0()` call stay as they are. The same pass renames other opaque types, such as `ox2` to UiPointerInputChange and `ln3` to ComposeState. The risk is a missed reference, and compiling the whole project will catch it. For tests, the existing focus and click behaviour should simply still pass. No new cases are needed.